DampingRefreshHelper pulls its collapse interpolator from a separate animation-resource holder, unlike the browser screen and other code that are moving to a single shared anim resource class. The refresh collapse animation should keep the same interpolator, taken from that shared source, so resource references stay consistent.

Right now DampingRefreshHelper imports AnimResources from resources.anim. It uses only os_damping_collapse, when it builds collapseAnimator: a ValueAnimator.ofFloat(0, 0) with a 300 ms duration, whose interpolator comes from AnimationUtils.loadInterpolator. WebActivity is moving its anim lookups to app.resources2.AnimRes, so I point this helper at the same class. That leaves one holder for animation resource ids and not two that can drift apart. The behaviour should not change: same resource name, same loader, same duration, same listener.

The swap is only safe if AnimRes in app.resources2 really exposes os_damping_collapse and it resolves to the same interpolator. I need to confirm that. DimenIds, StringIds and ViewIds still come from the resources packages, and I'm leaving them alone for now. Other users of AnimResources probably need the same move before that class can go. A test should check that the collapse animator loads without a resource error and still runs for 300 ms.